The message list overlay holder, like its sibling composable holders, is typed against short, unclear names: z1.e_2 for the two-argument function it implements and for header, z1.c_2 for onItemClick, z1.f_2 for itemContent, and l1.A_2.a for the value invoke returns. Readers cannot tell what these are without chasing them elsewhere, which makes the argument-order risks noted in the comments harder to review. The holder should be written in terms of the standard Kotlin function interfaces and Unit, the same way the neighbouring holders are being updated. Its behaviour should not change.

MessageListOverlayContent stores every argument of one recomposeInteractionPagedList call and replays it with a new composer when invoked. The class implements z1.e_2. The header field is also typed z1.e_2, onItemClick is z1.c_2, itemContent is z1.f_2, and invoke returns l1.A_2.a after forwarding all fields, plus the composer, to MessageListScreenKt. The other holders changing alongside it show how these names line up: a class that implements z1.e_2 becomes kotlin.jvm.functions.Function2, callbacks typed z1.a_2 or z1.c_2 become Function0 or Function1, and l1.A_2.a becomes kotlin.Unit.INSTANCE. By arity, z1.f_2 is probably Function3, sitting between e_2 as Function2 and g_2 as Function4.

I am replacing the names in place with fully qualified kotlin.jvm.functions types rather than adding imports or aliases. That matches the sibling holders and keeps the edit limited to types. The field order, the constructor parameter order and the forwarding call stay exactly as they are. The comment already warns that same-typed neighbours, such as refreshing, loadingMore and endReached, or emptyTitle and emptyMessage, can be swapped and still compile. This is not the moment to touch that order. The changed, changed1 and defaults values still go through unmodified.

For this to compile, recomposeInteractionPagedList in MessageListScreenKt has to accept Function2, Function1 and Function3 in the header, onItemClick and itemContent positions. Every caller that constructs MessageListOverlayContent has to pass matching types. Both probably change in the same sweep, but I still need to check them.

One point to confirm is that itemContent really has three parameters. If f_2 were some other arity, the field type would be wrong even though it compiles, and the failure would surface at call time.

A test should build a holder with distinct values, invoke it with a composer, and check that each field, including header, onItemClick and itemContent, reaches recomposeInteractionPagedList in its own position. It should also check that the result is kotlin.Unit.INSTANCE.